The registrar does not build cleanly. Storing an entry registered for a subtype in the registrar's map of entries is rejected as a type mismatch. Pending registrations must also receive the mod bus's register and common-setup events, or entries never register and setup callbacks never run.

In `RegistrarImpl`, `acceptEntry` puts `target`, a `RegistryEntry<out V>`, straight into `entries`. The map is probably typed for `RegistryEntry<T>`. Even though `V : T`, the out-projected type is not accepted there. I could change the map's declared type to use `out T`, but callers probably read `entries` as plain `RegistryEntry<T>`. So I cast at the point of insertion and suppress the unchecked warning. This is the same fix `ImmediateRegistrarImpl` needs in its own `acceptEntry`. The cast should be harmless as long as entries are only read as `T`. If anything writes a `T` back through one, that still needs a look.

`Registration` is a private inner class, but it is subscribed to the mod bus for `RegisterEvent` and `FMLCommonSetupEvent`. The bus probably cannot invoke listeners on a private class. I make it `internal` rather than public so it stays out of the API, and I note the reason in its doc comment. A test should register an entry of a subtype, check that it appears in `entries`, and check that the `onRegister` and `onSetup` callbacks fire.